Running `/abroadcast` from the server console does not work today, because the command only expects a player as the sender. Admins should be able to broadcast and use the other subcommands from the console. Feedback should reach the console the way it reaches a player.

Right now `MainCommand.onCommand` casts the sender straight to `Player`. When the console sends the command, that cast probably throws a ClassCastException before any subcommand runs. `Output.message` also takes a `Player`, so even with the cast gone there would be no way to send prefixed feedback to a console sender. The code only ever calls `hasPermission` and `sendMessage` on the sender, and both are on `CommandSender`. So I'll widen `Output.message` to take a `CommandSender` and have `onCommand` use the sender as it is.

I prefer this to a separate console branch, which would duplicate the whole subcommand tree. Existing callers that pass a `Player` still compile, because `Player` is a `CommandSender`. I still need to check the rest of `onCommand` and any other callers for player-only calls. The console probably passes every permission check. A test should run `console /abroadcast broadcast hi` and check that every online player gets the prefixed broadcast.